Long-pressing a scene in the home screen's scene list does not work with the current scene model. The list now holds RightItemData rows that carry a sequence, but the long-press handler still treats them as the old scene type. Long-press should open the scene actions menu (change property, choose carrier, delete) and remember the chosen scene with all of its fields, so those actions work on the right scene.

Today SceneItemLongClickListener skips position 0, the add entry, and always returns false. For any other row it calls DialogHelper.show with fragment.dialogActions, casts fragment.scenes.get(position) to SceneInfo, and builds a new SceneInfo from id, icon and name. RightFragment now holds RightItemData rows, and a new RightItemData takes a sequence as well. So the cast and the copy have to move to RightItemData and pass sequence along. A copy without the sequence would drop the scene's order. The tap listener is being changed the same way, so both paths should build currentScene identically. The menu is shown through DialogHelper.showMenu, which probably fits the CustomDialog2 list that RightFragment now fills. Whether show still exists and what it expects still needs a look.

I keep the rest as it is: the position > 0 guard, setting currentPosition, and putting the scene id into AppState.lastError. A test should long-press a scene row and pick each menu row (property, carrier, delete). It should check that currentScene matches the row's id, icon, name and sequence, and that long-pressing position 0 opens nothing.